The selection drag listener, like several neighbouring files, refers to its types and helpers through short, opaque names such as pv1 and q31. That makes the collapsed-range and haptic logic hard to read and review. Those references should use descriptive names, with behaviour left unchanged.

The drag handler works in a few steps. It maps the layout offset, builds a collapsed range with the same offset as start and end, and compares it with state.l().b through io3.b. Only when they do not match does it check the current layout. If there is no layout, or its q value is true, it reads state.j and, if that is non-null, sends feedback code 9 through ni2. None of this needs to change. The only problem is that pv1 and q31 tell a reader nothing about what they are. I am renaming the range factory to TextRangeKt and the field's declared type to HapticFeedback. I am not rewriting the logic, because a rename keeps the risk near zero.

The rename has to be applied everywhere the old names appear, or the project will not compile. That includes the TextRangeKt.b calls in the argument converter and the compose utilities, and the type of state.j itself. The cast to ni2 stays as it is. Renames of other types, such as pl3, pn, pp, q20 and pd2, go out in the same sweep. Tests only need to pin down that nothing changes: dragging onto a new offset still fires haptic 9 once, and dragging onto an offset that matches the current range fires nothing.